When a song is tapped in the room's music list dialog, it starts playing, but the list does not mark that song as the one playing now. It should, so the list matches what the room is actually playing.

Today the item click listener in MusicListDialog only calls musicListClick.startPlayMusic with the tapped item and its position. The adapter keeps a current songid, and the child-click handler compares music.getSongid() against adapter.getSongid() to skip the current song. A plain row tap never updates that id, so the highlight and the child-click check stay tied to whatever song was current before. I plan to call the dialog's existing setSongid with the tapped item before handing off to startPlayMusic. Doing it in the dialog keeps the callback contract unchanged. I still need to check that setSongid refreshes the adapter.

A test should seat a user in a room, add a few songs, open the list and tap one. It should then assert that the engine plays that song and that the list's current song is the tapped one. Tapping the song that is already current should do no harm.